The media source types (audio, video, and the base source) live in the core package under generic names, even though they belong to the legacy player engine. A separate player abstraction (playback type, shared player manager interfaces) is being introduced alongside it, and the generic name MediaSource is easy to confuse with ExoPlayer's own media source type. The legacy source types should be housed under the legacy player package with names that clearly mark them as Amalia's. The ExoPlayer media source factory must keep building exactly the same streams and raising the same network errors once it uses them.

ExoMediaSourceFactory takes one of our source descriptions together with a Uri and produces an ExoPlayer media source. In buildMediaSource it resolves the stream type, with the redirect target used only to decide the type. If resolution fails with an UnknownHostException, it reports an AmaliaAudioNetworkException when the source is an audio source and an AmaliaVideoNetworkException otherwise. After that it dispatches on the source subtype. Audio sources go to buildAudioMediaSource, which handles HLS and progressive. Video sources go to buildVideoMediaSource, which also covers DASH. Anything else yields null. The per-format builders take the source as a parameter, and several of them ignore it, which the UNUSED_PARAMETER suppressions already note.

The problem is naming and placement, not behaviour. Our base type is called MediaSource and sits in the core package. In a file whose whole job is turning that into an ExoPlayer MediaSource, the collision is why the Exo type is aliased as ExoMediaSource at all. With the legacy engine being split out into its own package, the source types are moving to the legacy mediasource types package as AmaliaMediaSource, AudioAmaliaMediaSource and VideoAmaliaMediaSource. The extension helpers (isLive, isAudio, getProductionInfo) are moving into a separate ext package. PlayerManager becomes PlayerManagerLegacy, and the pool becomes PlayerManagerPoolLegacy.

For this file the change is mechanical. I swap the three imports and update the parameter types on buildAudioMediaSource, buildVideoMediaSource, buildDashSource, buildHlsSource, buildProgressiveMediaSource, buildSmoothStreamingSource and the public buildMediaSource. The three `is` checks, one in the UnknownHostException branch and two in the dispatch `when`, also need updating. I could leave a typealias for the old names to shrink the edit, but that would keep the ambiguous name alive. Every caller is already being rewritten in the same move, including AmaliaPlayer and AdFetcher, so a clean rename is better. I keep the Exo alias as it is, because it still reads clearly next to AmaliaMediaSource.

The subtle point is the type checks. The fallback for an unknown host is anything that is not audio, so an unrelated subtype still reports a video network error. The dispatch `when` still returns null for sources that are neither audio nor video. Both behaviours must survive the rename. If AudioAmaliaMediaSource were accidentally matched against a different class, for example one still living in the old package during the transition, audio failures would silently be reported as video errors. The import of AmaliaInternalException and the other exceptions stays as it is, since the exceptions are not moving.

Beyond this file, every reference to the old core types has to follow. That includes the player manager pool, AmaliaPlayer's source property and prepare, AdFetcher.fetch, and whatever concrete types such as UrlMediaSource and ProductionMediaSource extend. I still need to check tests and any public API consumers, since external code constructing these sources will break. That is probably acceptable given the legacy relabelling, but it should be called out in release notes.

A test should pin down the dispatch. For an audio source with an HLS Uri, the factory yields an HlsMediaSource. For a video source with a DASH Uri, it yields a DashMediaSource. With an unresolvable host, an audio source produces an AmaliaAudioNetworkException through onMediaSourceException, while a video source produces an AmaliaVideoNetworkException. Such tests probably already exist and need only their imports updated. If they pass unchanged apart from that, the rename is confirmed to be behaviour-neutral.